The game's UI tests are full of long runs of single key presses, one call per line, to walk through menus and the settings screen. This makes the key sequences hard to read and maintain. I'd like the test harness to accept a whole sequence of keys in one call, with each key still pressed, framed and released as before.

Right now GameHarness.press takes one key code: it calls keyPressed on the canvas, runs one frame, then calls keyReleased. Tests in PlayTest, MenuTest, ScrollTest and MusicTest therefore repeat press on consecutive lines, for example three UP presses in a row before checking characterIdx, or LEFT then FIRE before checking the scene. I'll make press variadic and loop over the keys, keeping the exact per-key press/frame/release cycle so behaviour stays identical. A single-key call still compiles unchanged. Batching keys into one frame would change game behaviour, so I avoid it.

In PlayTest I collapse only the runs that have no assertion between them. Every press that is followed by an assertion ends its call so its intermediate state is still checked. MusicTest repeats the same settings sequence twice, so I'll pull it into a small helper there. Running the existing tests unchanged in outcome is the main check. If every assertion still passes, the merged calls behave the same as the old per-line presses.